After Google sign-in, when the server's login verification comes back with isSuccess false, the user sees the error message but the loading dialog stays on screen, leaving the login screen stuck. That response should close the loading dialog, as the error path already does.

In VerifyLoginCallback.onSuccess, a VerifyLoginBean whose isSuccess() is false only shows data.getMsg() through ToastManager and returns. It stores nothing and never touches the loading dialog. The comments say outright that onError is the only path in this callback that dismisses it. So a rejected verification leaves the spinner up over the activity, and the user can't retry. The fix is to call loginActivity.getLoadingDialog().dismiss() right after the toast in that branch, mirroring onError. I'll update both comments so they no longer claim onError is the sole dismissal point.

The success branch stays as is. It writes the three preferences, then calls runAfterLogin, and whatever happens to the dialog there probably needs a separate look. A test should feed a bean with isSuccess false and check that the message is shown, the dialog is dismissed and no preferences are written.